When a learner presses Back on the player of a live large-scale webinar, the screen closes, but the class's room does not close with it. Back should count as the learner leaving the class. The caller needs to know the learner left so it can close the class's room rather than leave it open.

Right now LargeScaleWebinarActivity sets its title and wires the options sheet, but it never registers any Back handling. Back just falls through to the default finish, which leaves the result cancelled. Whatever started the player probably only closes the class's room when it gets RESULT_OK back, so a learner who leaves this way leaves the room open. The fix is to register a callback on onBackPressedDispatcher, using the androidx.activity addCallback extension bound to this activity as lifecycle owner. The callback sets RESULT_OK and then finishes. I prefer this to overriding the deprecated onBackPressed because it also covers gesture and predictive back, and the callback is tied to the activity's lifecycle.

The callback should not touch the options sheet's stop, pause or resume. It only changes what Back returns. I'll add a line to the class doc saying that Back is the learner leaving. A Robolectric test should go through the course contents to a live LL-HLS class, press Back on the player, and check that the activity finishes with RESULT_OK and that its room closes. Reaching the player needs a shared helper for opening a row, so I'll lift the private open helper from ChatScreenTest onto LoggedInSession.